The JSON model classes bring in their `JsonClass` and name annotations from many different packages, and one even uses an unclear alias. Codegen and field naming should come from Moshi's standard annotations everywhere, so every model, starting with `LibraryBanner`, serializes the same way.

`LibraryBanner` imports `JsonClass` and `JsonName` from a `serialization` package. Sibling models pull the same pair from `pg`, `json`, `jsonbind`, `jsonkit`, `jsonmapping` and `moshi`, and one uses an unclear `h_2`. Because of this scatter it is hard to tell which codegen actually processes each class. The fix is to import `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. The two properties keep their keys through the existing `JSON_COMMON_CONTENT` and `JSON_SPECIFIC_BANNER` constants. Moshi's `@Json` takes the name as its first positional argument, so the positional form here still works.

I could keep a local alias, but that would keep the indirection I want to get rid of. Behaviour should stay as the KDoc describes: `common` is required, and `specific` becomes null when it is missing or null. A test should parse JSON with and without `specific`, check that `common` is mapped from the "common" key, and check that a missing `common` fails. The other models need the same import swap. I still need to check whether the old annotation packages can then be deleted.